Critical hits from ordinary skills give no screen flash. Only the joint attacks (types 8 and 9) flash, in white. The other critical hits should flash red, so every critical hit gets visible feedback and the two kinds stay easy to tell apart.

Right now the Collision constructor sets flashMode to 1 for types 8 and 9 and to 0 for every other type. The field's comment says 0 means a red flash. Going by the new comment's premise, Roles reads 0 as no flash at all. That makes the comment wrong and leaves normal critical hits with no flash. I still need to read Roles to confirm how it maps each value to a colour.

I could change Roles so that 0 means red. But 0 is the natural "none" value there, and other code may rely on it. Giving red its own value of 2 is less risky: Roles keeps 0 as none, 1 stays white for the joint attacks, and every non-joint skill gets 2. I also need to rewrite the field comment so it describes all three values accurately. A test should pin down flashMode for one joint type and one ordinary type, and check that Roles draws a red flash for 2.